Callers of the settings store's getAlleParameter get a list of key/value entries that they have to scan whenever they want one value by key. They want a plain map snapshot of all parameters instead, which they can query and modify without touching the store.

Today getAlleParameter runs under the object's lock. It walks parameter.entrySet() and wraps each entry in an AbstractMap.SimpleImmutableEntry inside a new ArrayList, so it returns a detached list in the store's iteration order. Callers that want a lookup probably rebuild a map themselves. I will return new HashMap<String, String>(parameter), still from a synchronized method, so the result remains a snapshot copy. I rule out Collections.unmodifiableMap(parameter), because that view would expose live state outside the lock.

A HashMap does not keep insertion order. The doc comment therefore drops "in ihrer Reihenfolge", and callers that iterate the result still need a look to make sure none of them depend on order. The AbstractMap, ArrayList and List imports go, and HashMap comes in. A test should check two things: the returned map holds exactly the stored pairs, and later changes on either side do not affect the other.